The J2ME game code carries leftover noise that draws compiler and IDE warnings: redundant casts, an import kept only to support such a cast, unused local variables, and static members reached through an instance. It should compile cleanly without changing behaviour, so real warnings stand out.

In GameScreen, applyDeviceSettings casts TheMIDlet.instance to MIDlet before calling getAppProperty("SettingName"). TheMIDlet extends MIDlet, so the cast does nothing, and the MIDlet import exists only for it. I'll drop both and call getAppProperty on the instance directly. In drawGameFrame, oldX and oldY copy player.x and player.y but seem never to be read afterwards. They have no side effects, so I can delete them, though I still need to confirm that nothing later in the method uses them.

The same cleanup goes beyond this file. In the TheMIDlet constructor and in startApp, gameScreen and display are reached through this.instance or this. The constructor has just set instance=this, so plain field names mean the same thing. In MidiPlayer, the Controllable cast on the Player is redundant because Player already provides getControl. The check here is a build that gives no warnings, plus the usual check that the device settings and music volume behave as they do now.